On the add-word recording screen, two things go wrong. If the user stops and quickly starts again, the progress bar can jump or tick twice as fast, because the old timer keeps ticking alongside the new one. Pressing save while a take is still recording or playing back returns a file path that may be incomplete. Progress should follow only the current session, and the saved file should always be a finished take.

Right now startProgress creates a new local timer thread on each call. The thread loops while isInProgress is true, sleeps for time, checks isInProgress again and then calls tickHappen. The trouble is that a stop followed by a quick start sets isInProgress back to true before the old thread wakes up. That old thread then passes both checks and keeps ticking next to the new one, so the seekBar advances twice as fast or jumps. A single boolean cannot tell sessions apart. I'll keep the thread that owns the current session in a volatile timer field, and each thread will check that timer still equals Thread.currentThread() both in the loop condition and in the check after sleeping. A stale thread then falls through to the existing else branch and exits. I prefer this to interrupting the old thread because an interrupt could land outside the sleep and slip past. It also saves adding a separate session counter.

For save, the addword_mic_save case hands soundManager.getFilePath() back without looking at mic_sr or mic_pp. I'll call recordStop when mic_sr is set and playStop when mic_pp is set before the result is built, so the file is closed first. A test should start, stop and restart quickly and confirm only one tick per interval, then save mid-recording and confirm the file is complete.